When a confirm key is pressed on a view handled by ClickDelegateImpl, the view's own key listener and default key handling never see the key-down, because the delegate swallows it. They should still get the first key-down, while the delegate keeps handling repeats and the release as click or long press.

Right now the key-down branch returns true for every ACTION_DOWN of a confirm key. The delegate sets its pressed state, and on a repeated down it runs onLongClickListener and records longPressed. Because every down is consumed, the first press never reaches the view's own key listener or its key handling. The fix is to return event.getRepeatCount() > 0. That lets the first down pass through while the delegate still owns the repeats and the ACTION_UP. I keep the repeat check, not a blanket false, because otherwise the view's default handling would probably also act on the held key and compete with the delegate's long press.

Letting the first down through has a side effect. The view's default handling probably marks it pressed and schedules its own long-press check. So on release, once I know the press was ours (pressed is true), I call view.setPressed(false) and view.cancelLongPress() before pressAnimation(false). A release whose press went elsewhere still returns false early and touches nothing. A test should pin down four things. The first down returns false. A repeated down returns true and fires the long click once. The release clears the view's pressed state and pending long press, then gives a click or a long press as before. I also need to check the other affected files for callers that relied on the first down being consumed.